The music playback code in MidiManager stores its layout (x, y, width and height) by calling into TileUtil, a class that has nothing to do with playback. Other callers that queue playback work do the same through differently named TileUtil methods, and every call carries an extra integer with no clear meaning. TileUtil is going to become the world-list type icon class, so playback must stop depending on it. The layout state should be owned and set by the playback manager itself, through one consistent call with just the four layout values, so that all callers agree.

Today each playback entry point in MidiManager starts by passing its x, y, width and height to TileUtil.layout, along with a trailing integer that differs at every call site and whose purpose is unclear. That covers the two fade-and-header paths, resetPlayback (which passes 0 and 0 for width and height), and the three swapSelectedChannels variants. Only after that call does each method add its separator, header or SwapSongTask to commandQueue. Elsewhere, TileTable reaches the same kind of state through TileUtil.applyBounds, and RegionDecoder through TileUtil.setViewport. These callers also queue work on MidiManager.commandQueue right after. So one piece of playback state is set through three differently named methods on an unrelated class.

The need comes from TileUtil itself. I want it to be a small value class for world-select icon types, with TYPE_H through TYPE_G_HIGHLIGHT, each holding a sprite index. A class like that should not also hold playback layout, and WorldMapRegionView's tile-cache key packing should not live there either. Once TileUtil is repurposed, these layout calls have nothing to land on, so the state has to move.

The natural owner is MidiManager. The values describe where playback-driven widgets go, and commandQueue, which the header and separator tasks join right after, already lives there. I am adding a static setLayout(x, y, width, height) on MidiManager and dropping the trailing integer, since nothing in these paths explains what it is for. I could keep three names (layout, applyBounds, setViewport) as thin wrappers, but they would only spread the confusion, because every caller passes the same four values right before queuing playback tasks. One method, called as setLayout inside MidiManager and as MidiManager.setLayout from TileTable and RegionDecoder, keeps all of them in agreement. In the same way, packKey becomes a method in WorldMapRegionView without the extra argument, and the Javadoc on tileCache stops naming TileUtil.

For edge cases, resetPlayback must still record width and height as zero before it clears selectedEntries and commandQueue. In the swap variants, the layout is set only inside the branch guarded by the slot and isPlayable checks, so a failed check leaves the layout as it was. That placement must not shift. The ordering should also hold: the layout is set first, then tasks are queued, in each method, so any task that reads the layout when it runs sees the new values. I still need to check every other reference to TileUtil.layout, applyBounds, setViewport and packKey across the project, because any I miss will break the build once TileUtil changes shape.

A test should call each public entry point with distinct x, y, width and height values and assert that MidiManager's stored layout matches them afterward. For resetPlayback it should assert zero width and height. For the swap variants it should check that the layout stays untouched when fewer than two playable slots exist. It should also confirm that the queue still starts with the separator and header, or with SwapSongTask, in the same order as before.